After a user replies to a comment, the comment's reply count does not agree with what the server reports, so the reply footer and reopened comment lists can show stale or wrong state. The count from the server should be the one every comment screen shows.

Today the comment parsers in CommentDetailResponse, CommentPageResponse and CommentListResponse copy each item's "TotalCount" into CommentEntity.totalCount as a string. They do this for top-level items and for replies nested one level deep. In CommentListResponse, the parent's value comes from the root count, after the parent is built. CommentEntity probably also has a replyCount field, and the reply UI probably reads that one. If so, the server's number never reaches the UI, and after a reply the "more replies" footer goes by an empty or local value. Having two string fields for one number invites this drift. I could point the UI at totalCount instead, but I would rather remove totalCount from CommentEntity and write the server count into replyCount everywhere. Then the compiler flags every remaining reader, and each one still needs a look. The int result.totalCount on the response keeps its meaning.

The test should open a comment's detail as Alice and post "Thanks for the duet". It should then check that the footer under the comment reads "没有更多回复". Last, it should reopen the work's comments and check that there is still exactly one comment, whose first reply reads "回复 @Bob : Thanks for the duet".